The "more themes" grid's adapter is built on a base class with an unclear name and reads its items through an equally unclear internal field. Themes fetched from the server should show in the grid through the standard AndroidX list-diffing adapter. The screen's activity should also be readable as a plain field from Java callers, such as the dialog click handler.

Right now `GridAdapter` extends `u<ThemeItem, GridItemHolder>` and passes it a `ThemeItemDiffCallback`. `onBindViewHolder` gets each theme from `d.f[position]`, which says nothing about what it holds. The loader already hands themes over with `gridAdapter.submitList(themes)`, and the diff callback is a `DiffUtil.ItemCallback`, so AndroidX's `ListAdapter` is what this class should extend. With that base, the bind method can read `currentList[position]`, the list that was last submitted. I'd rather not wrap a hand-made list or subclass a plain `RecyclerView.Adapter`, because that would throw away the diffing the callback already provides: items match by `packageName`, and contents compare by data-class equality.

The Java `DialogClickListener` reads `launcherScreen.activity` directly. A Kotlin `val` only gives Java a getter, so I'll mark the constructor property `@JvmField`. Any other use of `u` or `d.f` in this file still needs a look. A test should submit a list and check that each bound position gets the right item's image URL. A second submit that keeps the same packages but changes other fields should rebind those rows.